The profile screen's dialog code can't be read at a glance. The multi-choice, single-choice and avatar/photo menus are built through calls with unclear one-letter names such as `l`, `s`, `n`, `i` and `x`. A builder type is also declared with an unclear name. The same code still uses old names for the privacy-icon helper and the current user's type field, and those have since been renamed.

The profile dialogs should be written against the standard AppCompat alert-builder API and should follow the current helper and field names. Behaviour must stay exactly as it is today.

Today the profile controller builds every dialog through `CustomAlertBuilder` with calls whose names say nothing:
- In the multi-choice picker, `l` gets the entries and checked states, `s` and `n` get the OK and Cancel labels with their listeners, and `x` finally shows the dialog.
- The single-choice picker and the gender picker use `i` for the item list.
- The avatar menu stores the builder in a local typed `androidx.appcompat.app.h.a_2`, sets a title string through `v`, and fills the menu through `i`.
- The nested "add photo" builder sets a title resource through `u` and a resource array through `h`.

The intent can only be recovered from the argument types and the listener classes. That makes the code hard to review and easy to break.

The mapping follows from each call's arguments. `l` takes an array, a boolean array and a multi-choice listener, so it is `setMultiChoiceItems`. `s` and `n` take a string plus a listener and sit in the confirm and cancel positions, so they are `setPositiveButton` and `setNegativeButton`. `i` with an array and a click listener is `setItems`, and `h` with an array resource id is the `setItems` overload for a resource. `v` takes a string and `u` takes a string resource, so both are `setTitle`, each picking the matching overload. `x` ends every chain and is `show`. The `PluginItem` dialog has the same shape: its resource-id `j`, `r` and `m` calls map to `setMessage`, `setPositiveButton` and `setNegativeButton`. Keeping to that makes the vocabulary the same across files.

I'm keeping this a pure rename rather than moving these dialogs to one of the project's dialog helpers or reworking the listener classes. The goal is readability with identical behaviour, and a rename is easy to verify. Restructuring would mix two kinds of change and make regressions harder to spot.

For the builder locals typed `androidx.appcompat.app.h.a_2` I use `androidx.appcompat.app.AlertDialog.Builder`, not `CustomAlertBuilder`. `setTitle` returns the base builder type, so a chained assignment only compiles against that type. This depends on `CustomAlertBuilder` extending AppCompat's `AlertDialog.Builder`. That is probably true, but I'll confirm it, and confirm that it doesn't override any of these methods with different behaviour.

Two other names in this file need to follow renames made elsewhere:
- The privacy icon passed into the profile row when bit 35 of `bits` is set is built by `PrivacySettingsActivity.getPrivacyIcon`. That helper is now named `buildBindingDrawable`, and the call keeps the same activity and boolean arguments.
- The VIP row reads `ServiceStub.myUserType`, both for `Buddy.getVipText` and for the `switch` on the low two bits. That field is now `userType`.

Both have to change together with their declarations or the project won't build. I still need to check every other caller of those two names across the project.

A test should pin down:
- The multi-choice dialog shows the given entries with the given checked states, and the confirm and cancel buttons still dispatch to `ProfileMultiChoiceConfirmListener` and `ProfileDialogCancelListener`.
- The single-choice and gender pickers still route taps to `ProfileSingleChoiceListener`.
- The avatar menu shows the "upload real avatar" title, and choosing "add photo" opens the second menu built from `R.array.select_media`.
- On the VIP side, a user type whose low two bits equal 2 still gets the diamond drawable.
- The VIP text and privacy icon come out the same under the renamed field and helper.